The app's start run (mvn test -Dtest=AppStart) only shows the first and next launch, which stop at the login screen. Add an optional way to pass credentials (-Dmll.user, -Dmll.password) so the run logs in and shows where the app goes afterwards.

Right now AppStart.start launches the launcher activity twice through Screens.launch and prints each screen with show. Without a logged-in user both launches probably stop at the login screen. So the start command never reaches anything behind the login, and nobody can see what a returning, logged-in user gets. I keep the default run exactly as it is and add login only when the mll.user system property is set. The password defaults to an empty string when mll.password is missing. This way no credentials are ever hard-coded.

I reuse LoginTest.login instead of driving the login screen again inside AppStart. Screens.follow with 5000 then waits for the activity the login leads to, and I show that screen. After that I launch once more to check that the session holds across a launch. I still need to check whether LoginTest.login is reachable as a static helper from AppStart. I also update the class comment to describe the new properties.